The mouse cursor does not show the colours it was drawn with. Built from its mask and four colour planes, it comes out with the wrong palette index: colour 7, which should be light grey, looks white. Each cursor pixel should show exactly its drawn colour.

The cursor-data generator's comment says the plane combination in Mouse.MS_WRT__ is blue | blue<<1 | red<<2 | green<<3. One plane is counted twice and another is probably never read. Colour 7 looks white, and a colour such as 13 cannot come out as 13. I mean to fix the combination so each of the four planes sets its own bit of the index. I will not redraw the cursor data to make up for the bad mapping, because then the data would no longer say what it shows. The generator's comment then needs to say that the four planes are the colour and that 7 is light grey. Other callers of the plane combination still need a look.

The test should boot the game, run DATA_STANDBY, and write two arrow cursors with MS_WRT from Work.ICON at offsets 0 and 800. It then takes loadMouse's BufferedImage and reads band 0 of the raster at (2,10). That pixel should sit inside the arrow body, not on a masked or outline pixel. Because the image probably holds palette indices, the test can expect 7 for the first arrow and 13 for the second. Two colours with different bit patterns should catch a wrong or swapped plane.